Every Robolectric screen test repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. Suites should stop carrying that boilerplate: the server should be up for any test that uses Screens, without each class having to remember to start it.

Right now each test class, including InboxChatActivityTest, SettingsActivityTest, HomeActivityTest, LoginTest and the others, has its own static startServer method under @BeforeClass. The method only calls Screens.server(). That is the same few lines copied into more than a dozen files. A new suite that forgets them probably fails in a confusing way the first time it reaches the server.

I will take the hook and its org.junit.BeforeClass import out of every class and make the server's lifecycle the job of shared code. It could start lazily from the Screens helpers or from a common runner or rule. I still need to check the Screens code and the other changed files to see where that happens. Starting it must be idempotent, because many classes share one JVM. Any @After cleanup such as signOut or closeSocket stays in each class as it is. A good check is to run one suite, say InboxChatActivityTest, by itself and confirm it still reaches the stub server with no per-class setup.